When a user picks a photo for a diary entry, it is copied into a cache file. If reading or writing fails partway through, the input and output streams are never closed, and file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

In DiaryPublishActivity, the picked image is copied from getContentResolver().openInputStream(data.getData()) into a cache file named with "diary_" and a timestamp. The copy runs through an 8192-byte buffer. Both streams are closed only after the loop, so any exception from read, write or the FileOutputStream constructor skips the close calls. The catch then prints the stack trace and returns, leaving the streams open. If the output file fails to open, the content resolver stream is never released.

I'm nesting two try/finally blocks. The outer one closes `in` after it is opened, and the inner one closes `out` after it is created. This makes cleanup work on every path, and a constructor failure still closes the input. Try-with-resources would be tidier, but it may not work with the project's minimum API level, so plain finally blocks are the cautious choice. The existing catch still logs and returns, so the behaviour a user sees does not change. A test should force an IOException during the copy and check that both streams end up closed.